The link edge editing screen is hard to read and hard to change safely. The toolbar setup, the edit dialog, the item listeners and the adapter's list field all go through one- or two-letter names, so it is unclear what each call does. One example: a single short method name on the dialog builder means "set title", "set negative button" or "show", depending on its arguments. I want the screen to use descriptive, standard names for all of these, with no change in what users see. The up button, the edit/cancel dialog, saving and delete-to-empty-slot should work exactly as they do now.

This activity sets up its toolbar, builds an edit dialog for a link slot, and reacts to edit and delete events from the list adapter. It does all of this through names whose meaning is unclear. The toolbar is installed with a(mToolbar) and the up arrow is turned on with e().a().a(true). The dialog is built with kd.a, and the listeners are cwg.a and cwg.b, each with a single method also named a. The adapter's backing list is assigned through linkAdapter.a. The code works, but a reader has to infer from call shapes what each piece does.

The dialog builder is the worst case. The same name b is used three ways: b(String) sets the title, b(int, listener) adds the cancel button, and b() shows the dialog. a(View) sets the view and a(int, listener) adds the OK button. That is easy to misread, and a later edit could easily put a listener on the wrong button. The calls match the standard support AlertDialog.Builder one for one, so I plan to build the dialog with android.support.v7.app.AlertDialog.Builder directly. It would then use setView, setTitle, setPositiveButton, setNegativeButton and show. I prefer that to keeping kd.a and adding comments, because the platform names explain themselves and no comment can drift. In the same way, the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to confirm that cqq exposes those support action bar methods. It probably extends the appcompat activity class, but I have to check.

The listener types need names that say what they do: OnSelectedItemClickListener with onItemClick(position, item), and OnRemoveListener with onRemove(position). The adapter field becomes apps. This activity cannot make those renames alone. The nested interfaces and their methods live in cwg, and the field lives in the adapter class, so both have to be renamed there. Any other screens that implement these listeners or set that field also have to follow, or the build breaks. I also need to check whether kd is still referenced anywhere once this screen stops using it.

Behavior must not move. In the edit flow, the item's url is still shown in the dialog when it is not empty. On OK, saveLinks() still runs before the adapter gets the list and is refreshed, because saveLinks renumbers empty slots first. Delete still replaces the slot with an empty ShortcutItem whose position is 0. It then calls updateLinkIndexes, hands the list to the adapter, notifies it, and saves. The order of these steps stays as it is; only the names change.

One edge case is the dialog's title string, which is add_link_edge even when editing an existing slot. Renaming keeps it as it is, which is right for a change meant to alter nothing visible. I also want to check that the exception handling around the toolbar block still covers the case where the support action bar might be missing. getSupportActionBar() can return null, and today that would be caught and reported through ckm.a. That stays true with the new calls.

Tests should pin down the visible behavior rather than the names. The toolbar shows the link edge title and an up arrow. Tapping an item opens a dialog prefilled with its url and titled with add_link_edge, with OK and Cancel in the right places. OK saves and refreshes the list, and Cancel dismisses without saving. Removing an item leaves an empty slot at that position rather than shrinking the list, and the saved data reflects the renumbered empty slots.